The slot-click helpers that sorting modules inherit have names that don't match what they do. The one called "dropOne" actually shift-clicks, "cloneSlot" actually throws, and "quickMoveSlot" does a plain pickup. Their boolean parameter is also misleadingly called nextTick. Each helper should be named after the click it performs, so callers stop getting it wrong.

Each helper in SortInventoryScreen queues a single c.clickSlot through handler.queueRun, with this module as owner. They differ only in the class_1713 action constant and the button. From how callers use them, field_7794 is probably the shift-click quick-move, field_7795 the throw, and field_7790 the ordinary pickup. The inherited names have drifted from these meanings. The boolean "nextTick" has nothing to do with ticks: the comment says it only switches the button from 0 to 1. So I'll rename by action. dropOne becomes quickMoveSlot, cloneSlot becomes throwSlot with a wholeStack flag, and the old quickMoveSlot becomes pickupSlot with a rightClick flag. The queuing and the constants stay untouched.

The awkward part is that the name quickMoveSlot gets reused with a different meaning. The new version takes two arguments and the old one took three, so any call I miss fails to compile rather than silently changing behaviour. That is reassuring. I still need to update every caller deliberately. InventorySorter calls it, including the outside-window pickup at slot -999 that drops the cursor stack. AutoCrafter calls it too and ChestStealerModule calls dropOne, and other subclasses are still worth a look. A test should pin, for each helper, the exact action constant and button it passes to clickSlot.